The update dialog in UpdateManager decides which buttons to show in two places. The initial layout uses an if/else on isForce. A second block, run when a download fails, repeats the same visibility rules. If someone edits one and not the other, a failed download could leave a forced update dismissable, or a normal update without its cancel button. There should be one definition of the dialog's starting button state, used both when the dialog opens and after a download fails. Behaviour should not change.

Right now the dialog sets its start state with an if/else on isForce. When forced, update_center is visible and update and cancel_update are gone; otherwise it is the other way round. After the text fields are set, the onFail runnable sets the same three views with ternaries on isForce and also hides progressBar. That runnable is passed to downloadApk from both click listeners. The two blocks agree today, but only because they were written to match. The comment says a failed download must restore the starting buttons so a forced update stays undismissable, and nothing in the code enforces that they stay in step.

I'll keep the runnable as the only definition, rename it showStartButtons so its name fits both uses, and call it once in place of the if/else. It also hides progressBar at open. That should do nothing, since the bar is probably hidden by default in the layout, but the XML still needs a look to confirm. I'll set up the runnable and call it before setting the text fields. The ordering doesn't matter for behaviour. Both update_center and update keep passing the runnable to downloadApk, now under the new name. The click handlers that hide all three buttons and show the bar stay as they are.

A test should pin down the starting visibility for isForce true and false. It should also check that after a simulated download failure the buttons match that starting state again, with the progress bar hidden.